The live logger cache is used from several threads at once: log messages arrive on background threads while screens register and unregister listeners, ask for tag colours, or clear the log. Today this can crash with a ConcurrentModificationException or corrupt state. A listener that is added or removed while a notification is going out, or that removes itself from inside its callback, breaks the loop. Clearing can also race with incoming messages, and the same tag can end up with inconsistent colours. The cache should behave correctly under concurrent use without changing what listeners receive.

Right now `clear()` empties `mAllMessages` and every per-tag list in `mLogsByTag` without holding any monitor. `addNotify` and `removeNotify` change `mMessageUpdateListeners` directly. The three `notifyMessageUpdate`/tag-update loops in `Notifier` iterate over `this`, the live listener collection. So if one thread is delivering a message while another registers or unregisters a listener, or a listener calls `removeNotify` from inside `onLevelMessageUpdate` or `onTagUpdate`, the iterator fails. `getColor` does a check-then-put on `mColorsByTag` and bumps `index` with no guard, so two threads asking about a new tag can both miss the map and assign different colours.

For the listeners, I'll guard `add`/`remove` by synchronizing on the `Notifier` instance. I'll also give `Notifier` a synchronized helper that copies its contents into a fresh `ArrayList`, and every notify loop will iterate that copy. Because the copy and the mutations share the same monitor, the copy is always consistent. The callbacks then run outside any lock, so a listener can unregister itself or do slow UI work without blocking other threads or deadlocking. I considered making `Notifier` extend a copy-on-write list instead. That would change its base type, and whatever else relies on it would probably need a look. The snapshot keeps the type and contains the change. One consequence is that a listener added mid-delivery misses that one message. That is acceptable, because `addNotify` already replays the full history and tag set to a new listener.

In `clear()` I take `mAllMessages` for the flat list, then `mLogsByTag` and `lock` together for the per-tag lists. I still need to check that the message-adding path probably uses these same monitors, and in the same `mLogsByTag`-then-`lock` order. A reversed order elsewhere would create a deadlock. `getColor` becomes a synchronized method on the cache, so the lookup, the `index` update and the `put` happen atomically.

Tests should do the following. Log from one thread while another repeatedly adds and removes listeners, and expect no exception. Register a listener that removes itself in its callback and check that the others still get the message. Call `getColor` for a new tag from many threads and expect one colour. Run `clear()` against concurrent logging and check that listeners still receive the level-0 update.